Several Robolectric test classes each keep an identical private helper that wraps a repository `Callback`, collecting the result and failing the test on error. This copy-paste tends to drift over time. The test classes should share a single definition instead of each carrying its own.

Right now `ProjectFlowTest` has its own private static `callback(List<T>)`. It returns a `Callback<T>` whose `onSuccess` appends the value to the list and whose `onFailed` throws an `AssertionError` carrying the message. `DataListFragmentTest`, `ExportFlowTest` and `DrawingFragmentTest` carry the same body. `DrawingFragmentTest` also has a private `stored()` that duplicates one in `MainScreens`. `MainScreens` already holds both helpers, but as private members, and it already exposes `await` and `idle` publicly. So the simplest fix is to make its `callback` and `stored` public, give `callback` a short doc comment, and have the test classes statically import them. Writing a fresh shared utility class would only add one more copy.

In this file I delete the local helper and the now-unused `Callback` import, and add the static import of `MainScreens.callback`. The existing `callback(result)` call inside the project-fetching helper then resolves to the shared version with the same behaviour. The other test classes need matching edits. The fail-on-error behaviour has to stay exactly the same, and the existing tests in these classes should keep passing.